Several things go wrong while taking an exam. Back sometimes leaves the paper at once, with no "确定退出考试吗？" prompt, when the launching screen does not pass the exit-dialog extra. A marked question cannot be unmarked with a single tap once its page has been rebuilt. Correcting an earlier fill-in box after typing a later one can save the wrong answer. The countdown seems to keep going after 交卷. Reloading the unfinished list down to nothing leaves stale rows behind. All of these should behave correctly, and the exam tests should cover them.

In ExamActivity, onCreate sets isShowExitDialog to "true", but getValue then overwrites it with intent.getStringExtra("isShowExitDialog"). When the extra is missing, that value is null, and back exits without asking. The fix is to read the extra only when intent.hasExtra reports it, so the default of asking holds. clazz has a similar problem: it falls back to "exam" only in theory, because getValue overwrites it unconditionally. Rather than change that read, I will have the launchers pass it explicitly. StudyOnlineDetailFragment and StudyFaceActivity will pass "exam", and StudyOnlineCatalogueFragment will pass "exam" or "practice" depending on planType.

Marking has its own bug. The biaoji listener keeps isfalg as its own field, and the listener is recreated every time the pager instantiates the page. So isfalg starts as false even when mark[position] says the page is marked, and the first tap marks it again instead of clearing it. Seeding isfalg with mark[position] != 0 keeps the listener consistent with the real state. I prefer this to dropping the field and reading mark on every click, because the onClick body can stay as it is.

The fill-in answer is built through the zhongzhuan2/3/4 chain. Each box stores the text so far joined with '^', and only the last box writes to saveUserQA. If the user edits box one after box two, the saved string is never rebuilt correctly. I will remove those fields and build the '^'-joined answer from the current text of all the boxes whenever any of them changes. The joined form still has to match the server's "a^b" format.

The countdown (mc) is never cancelled, so it can still fire after the paper is handed in. Cancelling it in onDestroy is the minimal, safe hook, with a null check because getPaper may not have started it yet. Whether the activity is actually destroyed at submit still needs checking against the test. Separately, in ExamFragment and MyPracticeActivity, an empty reply only shows tvEmpty and leaves the existing adapter untouched, so the list keeps its old rows. Each of those empty branches should call notifyDataSetChanged on the adapter when one is already set, for both the unfinished and finished lists, including the handler cases 0 and 1.

The test needs to pin down each of these. Pressing back on an exam started without the extra should show the dialog titled "确定退出考试吗？", and cancelling it should return to the paper. In the fill-in case, typing 110, then 120, then correcting the first box to 119 must still count as right, and the result totals of 4 right and 1 wrong must not change. Marking both the multi-choice page and the judge page, then unmarking page 1 with one tap after the pager has moved on, should leave the sheet showing sheet_biaojidian0 for item 1 and sheet_biaojidian1 for item 2. Closing the sheet with iv_fanhui_sheet should leave the pager on item 1.

After submitting, idling the main looper for 61 minutes should leave the result dialog as the latest dialog. A small emptyReload helper will pull the unfinished list to refresh, wait until the refresh ends and tv_empty is visible, and then report the row count, which must be 0. I will also submit the second exam in the collection test so that its reload is empty, and assert "考试结果" as the result title for an exam started with clazz passed.